The soil texture step of the SSURGO soil layers edit dialog loses rock fragments. When "Calculate All" runs on horizons that report a rock fragment volume, the per-layer rock proportion the user sees and that reaches the map unit does not reflect it. If the user then types a new rock proportion and presses OK without changing the selected map unit, the edit is thrown away. Textures described as "paragravelly" also fail to match a soil type. The computed rock share, and any correction the user makes to it, should reach the map unit.

In the texture panel's `FindParameters`, the rock fragment volume of each horizon is collected into `FragmentRockProportionSum`. That sum is added to the bedrock share in `SubstrateTypeProportionSum` and written to the JSON report, but nothing assigns it to `FragmentRockProportion`, the per-layer value that is meant to be reported separately. The method resets `DominanteTextureClass` at the start but not this field. So the rock figure stays at whatever it held before, probably zero, and never reflects the query data. I will reset it to 0 next to the texture class reset and add the fragment sum to it where the sum is folded into bedrock. The bedrock addition stays as it is, so existing substrate proportions do not move.

The second problem is in `GetMapUnitSettingsFromGUI`. It only copies the controls back into the previous map unit when `NewMapUnitIndex != MapUnitIndex`, that is, when the combo box selection has moved. That works for switching units, but when OK is pressed with the same unit still selected the indices are equal, so the typed rock proportion is never saved. The real guard is whether any unit has been loaded into the controls at all. I will make the condition `MapUnitIndex != -1` and update the doc comment to match: it saves into the unit last loaded, and does nothing only when there is none. I could add a separate save path for OK instead, but that would duplicate the copying logic. Saving on every call is harmless, because the controls still hold the last-loaded unit's values.

Relaxing that guard probably means a save can now run while the controls are being filled programmatically. `NumBlocks` looks like the counter that stops listeners from writing back during such updates. In the depth-interval routine, the decrement currently comes after `SetMapUnitSettingsToGUI()` and `repaint()`. I will move `NumBlocks--` before the GUI refresh, so the refresh runs with the block already released and the controls end up consistent with the unit. I still need to check that no listener fired during that refresh writes stale values back before the fields are filled. Other callers that bracket `NumBlocks` should also get a look.

While in the texture cleanup code, I noticed that "paragravelly" is not handled. The string is lowercased, and the existing replacement of "gravelly" turns "paragravelly loam" into "para loam", which matches no soil type. I will strip "paragravelly" before "gravelly" so the base texture survives. The order matters: running it after "gravelly" would leave "para" behind.

Edge cases: a layer with no fragments must come out as exactly zero rock, which the reset guarantees even when the panel is reused across layers and map units. A layer spanning several horizons adds each horizon's fragment share. If the user never loaded a unit, `MapUnitIndex` is -1 and nothing is saved, as before.

The test should build one map unit of one metre of loam, using a query CSV whose `fragvol_r` is 20, plus a bedrock soil type. It should open the edit dialog and press "Calculate All". It then checks that the dominant soil type is still Loam and that `FragmentRockProportions[0]` is 0.2. It also checks that the first rock text field shows "0.20". Finally it sets that field to "0.5", presses OK on the same unit, and asserts the map unit now holds 0.5. That last step pins down the save-without-selection-change behaviour.